On the e-gift brand screen, tapping a brand's heart does not bring up the user's wishlists. The screen asks for account info instead, and the reply it waits for never comes under the expected event. Tapping the heart should list the user's wishlists so a brand can be kept on a new or existing one.

In EventBus, EVENT_WISH_LISTS is a bare literal, 321. The neighbouring wishlist events are aliases of request codes: EVENT_WISHLIST is GET_LIST_WISHLIST, and the follow events are CHECK_EXIST_WISHLIST and FOLLOW_WISHLIST. When the brand fragment handles the heart tap, it calls getAccountInfo with the account id. That response probably never arrives as 321, so anything listening for EVENT_WISH_LISTS never fires and the wishlist dialog cannot open.

I'll point EVENT_WISH_LISTS at GET_LIST_WISHLIST, so a wishlist-list reply is dispatched under it. I'll also switch the fragment's call to getWishlistList with the RCS user id. I'd rather alias the constant than pick another number, because a number would drift again. One side effect needs checking: EVENT_WISHLIST now has the same value. Any switch or handler that branches on both needs a look, for duplicate case labels or double handling. I'm not sure if 321 is still used elsewhere, so that needs a look too. The flow test should tap the heart on a brand row and get WishListDialog. It should then create a wishlist named "Birthday ideas" and confirm the created_wishlist_str alert.